In JChangeRoomStatusJob, the variable names in the lookup of first-cleaning arrangement types are misleading. The list is called as if it held one item, and the loop variable is plural even though it holds one entry. This should be fixed so readers can follow the code.

The job builds criteria for arrangement types whose duration equals JArrangementType.Duration.FIRST_CLEANING. It reads them into a List named arrangementType, then loops over it with a variable named types to put each id into a HashSet. The names are the wrong way round. The list sounds like a single type, and each single element is called types. That makes the loop hard to read at a glance. I want to rename the list to arrangementTypes and the loop variable to type, so that plural means the collection and singular means one element.

This is a pure rename inside one method. The criteria, the service call, the id collection and the later room query that reuses criteria keep the same behaviour. Both names are locals, so nothing outside the method depends on them. The code compiling is enough evidence, and no new test is needed. The same kind of naming cleanup is going on in other classes at the same time.